Storage permission requests in StoragePermissionClickListener, and in the related save-image code, spell out the WRITE_EXTERNAL_STORAGE permission as a raw string. A typo there would fail quietly at runtime. Permissions should be referred to through the platform's typed names, with behaviour unchanged.

Today onClick logs the request start, grabs the current activity, builds a PermissionRequest2 and passes it the literal "android.permission.WRITE_EXTERNAL_STORAGE" before calling request with a StoragePermissionResultListener. The value is correct. But a hand-typed string gets no compiler or IDE check, so a misspelling would just mean the permission is never granted. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant holds exactly the same string, so what PermissionRequest2 receives does not change.

I considered a shared project-level constant, but the framework already provides one, and it is what lint and code search recognise. The same literal shows up in StorageDialogClickListener, in SaveImageUtils (both the isGranted checks and the requests), and in the permission entries of PrivateProtectActivity, including CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO and ACCESS_FINE_LOCATION. Those should move together. READ_MEDIA_AUDIO only exists in newer SDKs, so the compile SDK probably needs a check. A test only needs to confirm the requested permission string is unchanged.